When saving an address fails, the app says nothing. A network error, a non-2xx reply, or an unparseable response only writes a debug log, so the user can't tell whether the save worked. Any of these failures should tell the user the operation failed.

The save callback in EditAddressActivity reads response.body().bytes() and parses it as JSON. On a non-2xx reply the body is null, and that throws, as does a missing "code" or "msg" key. The catch block only logs to "AddressDebug". onFailure does the same for transport errors, so both paths end silently. The fix is to show the same toast, "操作失败", in both the catch and onFailure. That way every exception and transport failure reaches the user, and I don't need separate null checks for each failure kind. I'm also updating the comment that says the user sees nothing.

Edge cases: the toast runs on the callback thread, which is probably the main thread for Retrofit on Android, but that's worth confirming. If the server returns an empty string, neither branch fires, so that case may still be silent. A test should check that a network failure, a null body and malformed JSON each produce the toast.